The icebreaker repository no longer compiles against the remote data source. The data source's selection call has a new name and new parameter names, so the repository's call to it is broken. The repository should also stop being visible outside its module, so that callers depend on the interface rather than the concrete implementation.

IceBreakerRepositoryImpl sends a user's icebreaker selections through iceBreakerRemoteDataSource. It calls createIcebreakerSelection with conversationId, userId, selections, isFirst and isLast, wraps the call in withContext on dispatcherProvider.errorFlow(), and then maps the ApiResult. The data source now names this call sendSelection, with the parameters icebreakerId, userId, iceBreakerRequests, isInitiatorEvent and isReplyRequired. I keep the repository's own signature as it is and only adapt the call: conversationId goes to icebreakerId, the mapped selections to iceBreakerRequests, isFirst to isInitiatorEvent, and isLast to isReplyRequired. I am relying on those pairings being one-to-one in meaning. That needs a check against the data source's documentation, because "first" and "initiator" are not obviously the same thing, nor are "last" and "reply required".

I also mark the class internal. Its DI wiring should then be checked, since anything outside the module that refers to the Impl directly will break. The fallback to REQUEST and the rest of the result mapping stay as they are. A test should use a fake data source and check that each argument arrives in the right parameter, with the isFirst and isLast values in particular not swapped.